The UI code calls several small in-house wrappers for basic string, number and unit work. These include StringUtils for isBlank, removeSuffix and take, NumberParser for decimal parsing, a strings helper for contains, DpUnits and TextUnits for sp sizes, and PackedFloats for packing two floats. Some of these duplicate each other; DpUnits and TextUnits both produce sp values. The screens should use the standard Kotlin text functions and the Compose unit and util helpers directly, so there is one obvious way to do each thing and behaviour matches the platform libraries. What users see must not change.

Right now UserComposables and several screen classes get everyday helpers from project-local classes. Blank checks use StringUtils.isBlank, toPlainDecimalString parses with NumberParser.parse, and the extracted-text single-line flag uses StringsKt__StringsKt.contains. Font sizes come from either DpUnits.sp or TextUnits.sp, depending on the file. The semantics-node distance code builds its packed offset delta with PackedFloats.pack. I count four wrappers that all claim to produce sp, under two names in three packages, plus wrappers around functions that kotlin.text and Compose already provide. It is unclear why DpUnits is the name for something that returns an sp value, and that ambiguity is the kind of thing I want gone.

I plan to point each call site at the library function it duplicates. String work moves to kotlin.text.StringsKt: isBlank, removeSuffix, take, toBigDecimalOrNull and contains. Sizes move to androidx.compose.ui.unit.TextUnitKt.getSp, and the float packing moves to InlineClassHelperKt.packFloats. I could instead merge the local wrappers into one better-named helper class. That would still leave a layer whose only job is forwarding, so anyone reading the code would have to check that it really does forward. Calling the library directly removes that doubt.

Each swap needs its semantics checked. In toPlainDecimalString, the fallback to BigDecimal.ZERO depends on the parser returning null for unreadable input. toBigDecimalOrNull does return null in that case, so input the parser cannot read still gives "0", as the doc comment says. The open question is whether NumberParser trimmed input or accepted forms that toBigDecimalOrNull rejects, such as surrounding spaces. I still need to look at that. The contains call on the annotated string must pass ignoreCase false explicitly, because I am calling the compiled static form. A newline has no case anyway, so the result is the same either way.

For isBlank, the existing comments describe the behaviour to keep. A password of only spaces keeps the submit button disabled, a whitespace-only value disables the other button, and a blank phone hides the row. Kotlin's isBlank treats whitespace-only and empty strings as blank, which fits. I need to confirm the old StringUtils version did not treat null specially, since the phone path already guards null first. For removeSuffix, "Gold会员" must still render "Gold 5.50%" and a name without the suffix must stay unchanged. For take(createdAt, 16), strings shorter than 16 characters must come back whole and not throw. The packFloats argument order must stay x first, then y, or the distance components would swap.

The sp conversions are integer literals such as 10, 11, 12, 13 and 17, passed as the fontSize and lineHeight arguments of the text calls. getSp on an Int gives the same packed TextUnit long, so the composer bit masks and default flags in those calls stay as they are. I will replace the imports in each touched file. Other files that still import these helpers also need the same treatment before the wrappers can be considered for removal. That is a separate decision, and I will not delete anything until no caller is left.

Tests should pin the observable behaviour. toPlainDecimalString should give "0" for garbage input and keep the scale for valid numbers. canSubmit should be false for "a" with "  ". The extracted-text flag should be 1 without a newline and 0 with one. removeSuffix and take16 need checks on boundary strings. The sp values produced for 12 should equal what the text calls received before.